Several Robolectric test classes (SetPasswordFragmentTest, PrivacyVideoListFragmentTest, PrivacyGalleryListFragmentTest) each carry an identical private helper for tapping a view by its text or content description. Any fix or tweak has to be repeated in every copy. I want one shared tap helper that every test uses, so the behaviour stays consistent and new tests need no copy of their own.

Today each of these test classes defines a private tap(root, text). It collects views matching the text or content description through findViewsWithText and picks the first whose text, or failing that its content description, equals the string exactly. It then walks up the parents until it reaches one with click listeners, performs the click and idles with AppStarter.idle(1). The bodies are identical; only the KDoc wording differs. AppStarter is already the shared test object that every one of these classes imports for app and idle, so it is the natural home. I'd rather not add a separate utility file or a base test class, since the tests don't share a superclass. Inside AppStarter the call becomes plain idle(1), and AppStarter needs imports for View and TextView.

Each test drops its private copy and imports AppStarter.tap, so existing call sites stay as they are. The local tapInDialog helpers in these files are worth a look, because they probably call tap, and that call should now resolve to the shared one. Behaviour must not change. first() still throws when no view matches exactly, and the parent walk still assumes some ancestor is clickable. The existing tests passing unchanged is the check.